The widget class and several presenters and activities import library types under short, meaningless aliases such as `c_2`, `i_2`, `u_2`, `g_2`, `b`, `m_2` and `Stream`. Elsewhere they use fully qualified calls like `com.bumptech.glide.Glide.with` or `io.reactivex.schedulers.Schedulers.io()` inline. This makes the code hard to read and review, because you cannot tell at a glance that `c_2(i_2(), u_2(...))` is a Glide transformation or that `m_2.just` is an RxJava Observable. I want these files to refer to Glide and RxJava types by their real names, with no change in behaviour.

In the widget provider, the Glide transformation is built as `c_2(i_2(), u_2(11F.getDp()))`. The image targets are anonymous `g_2<Bitmap>` objects. The composite disposable is `b()`, and the per-widget update stream starts from `m_2.just(widgetId)`. Glide itself is called through the fully qualified `com.bumptech.glide.Glide.with(context)`. The schedulers are also written out in full inside `subscribeOn` and `observeOn`. The logic is fine. The problem is only that nobody can read it without checking the import block to decode each alias, and the aliases give no hint about which library a type comes from.

I'll drop every `as` alias and import the real classes directly: `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `SimpleTarget`, `CompositeDisposable` and `Observable`. I'll also add plain imports for `Glide`, `Schedulers` and `AndroidSchedulers` so the inline fully qualified references can shrink to their simple names. This is the better route than keeping aliases and renaming them to something descriptive. Aliases to a type's own name add nothing, and descriptive aliases would still make a reader learn a second vocabulary for well-known library classes.

The risk is a name clash, because an alias may exist to dodge one. I need to confirm nothing else in the widget file is already named `Observable`, `Glide`, `CenterCrop`, `RoundedCorners`, `SimpleTarget` or `CompositeDisposable`. That could be another import, a nested class or a same-package type; if one exists, an unqualified import would either shadow it or fail to compile. The `Transition` import is already unaliased, so it stays as is. Single-letter imports like `e.a` and `i.b` sit in one of the activity files. Those are separate and I won't touch them; I'm only removing aliases for the RxJava and Glide types.

The same `m_2` alias for `Observable` is used in `NewEventActivity`, `NewEventPresenter` and `MainPresenter`. `DeleteDaysPresenter` and `FestivalPresenter` alias it as `Stream`. I'll update those call sites together so the codebase reads consistently. `NewEventActivity` also builds its `startForResult` chain with fully qualified schedulers, so it gets the `Schedulers` and `AndroidSchedulers` imports too. Other files probably use the same aliases. A project-wide search for `as m_2`, `as Stream` and the other alias names is worth doing, so no stray reference is left to break the build.

On edge cases, a pure rename cannot change behaviour if it compiles. The widget still pushes views immediately when the transparent-background preference is on. It still loads `R.drawable.widget_empty_bg` when `daysTb` is null, and still picks the asset or resolved-path image for `bg_type` 2 and 3 with the same `override(minWidth!!, maxHeight!!)` sizing. The 11dp corner radius stays. `NewEventActivity` still counts events off the main thread and shows the unlock dialog when a new event would exceed the limit of 10 outside local mode. The presenters still go through `switchToMainThread` unchanged.

For verification, compilation is the main check, since an unresolved or ambiguous import is the only realistic failure. Beyond that, a widget update test or manual run should confirm each background branch still renders: empty, asset background and custom image. It should also confirm the rounded, center-cropped bitmap reaches `updateAppWidget`. The existing presenter tests, if there are any, should pass unchanged. Anything that needs editing beyond an import line would point to a real clash I missed.